CommandDialog no longer lines up with the shared dialog and service APIs. The dialog presenter's payload is now reached as `args`, and the base service hands out its context through `getAppContext()`. The dialog should move to those names and keep working as before: it records its source, sizes itself to the screen and prefills from the clipboard.

CommandDialog reads the presenter's payload through `params`. When it is present, `from` is set to `params.data`; otherwise `from` stays 0. It also calls `getApplicationContext()` on `ServiceRegistry.getBaseService()` in two places: once to get display metrics for a width of 64/75 of the screen, and once to get the clipboard service for the prefill. Both names are probably being renamed in the shared layer, since ResultDialog moves to `args` and `getAppContext()` in the same way. So this class has to follow, or it stops compiling.

I keep this to a straight rename. The null check on `args` stays, so the no-payload case still leaves `from` at 0. The width arithmetic and the clipboard prefill keep the same logic. I could move to a screen-width helper that the file-info interface now offers, but that would change more than is needed here. The nearby comment still says "params", which is harmless. Other users of `params` or `getApplicationContext()` still need a search. A test should pin three things: `from` equals `args.data` when args are given and 0 when they are null, the width comes out to 64/75 of the screen width, and the input is prefilled from the clipboard.